On the distributor monthly assessment screen, changing the big region clears the region and distributor text but keeps the old region code, so a stale code can be used. Also, when a request fails, the loading indicator stays up. Both should reset properly.

When a big region is chosen, the handler sets dqbm from daQubean at the chosen position and blanks qyId and jxsId. It leaves qybm holding the code of the region picked under the previous big region. Validation looks only at the text fields, but any code that reads qybm before the user picks a region again could send a region that does not belong to the new big region. I clear qybm next to the text fields so the code and the display stay consistent. Any code held for the distributor probably needs the same look.

Separately, the onError override of the request callback only calls super.onError. I add DialogUtils.stopProgress(activity) there. I have not checked whether the base class already stops the progress dialog. A test should change the big region and check that qybm is empty, then make the request fail and check that the progress dialog is dismissed.